The floor manager screen talks to its list adapter and the item-child-click callback through short, unclear method and type names (X, o, r, n, v0, x0, b_2, a). The other screens built on the same adapter library are moving to the library's readable public API, and this screen should do the same, so that it reads clearly and stays consistent with the rest of the app. Adding, saving, renaming, cancelling and deleting floors must keep working exactly as they do now. That includes the rule that a new floor's draft row sits at the top of the list.

Right now the floor screen fills FloorEditAdapter with v0(floors), reads its backing list through X(), and tells the RecyclerView about edits with o, r and n. It registers the row button handler through x0 with an anonymous b_2 whose single method is a. These names carry no meaning, so I have to work each one out from context. X() returns the list of FloorItemBean. o(i) follows an insert, r(i) follows a remove, and n(i) follows an in-place edit. v0 replaces the whole data set. b_2.a is the item-child-click callback with its adapter, view and position. The scene and linkage screens already mix getData() with these short names, which is exactly the inconsistency I want gone.

The fix is a one-to-one rename onto the library's named API. v0 becomes setList, X() becomes getData(), o becomes notifyItemInserted, r becomes notifyItemRemoved, and n becomes notifyItemChanged. x0 with b_2 becomes setOnItemChildClickListener with OnItemChildClickListener, imported from the listener package, with its callback named onItemChildClick. I need to be sure that FloorEditAdapter, through BaseQuickAdapter, really exposes these methods with the same meaning. Each short call is probably the same method under its real name, but I should check that rather than assume it.

I'm deliberately not folding each "mutate the list, then notify" pair into a single adapter helper such as addData at an index or a remove-at call. Those helpers look tidier, but they may offset positions by a header count or run extra notifications, and I would have to check that for this adapter. This screen's logic depends on exact indices. The draft is always inserted at index 0. The save branch is taken only when addingFloor is set and selectedPosition is 0. Saving removes index 0 and then appends the saved floor, notifying at getData().size() - 1 after the add. Keeping the explicit mutation followed by the matching notify preserves that ordering exactly. It also stays close to the comments, which describe the draft-at-zero contract.

The edge cases to keep intact are these. Focus is requested in a posted Runnable after the insert, and the row view may still be null there. An empty draft name gets the "name must not be empty" toast and never calls the view model. Cancelling the draft removes the row and clears addingFloor. Cancelling a saved row restores updateName from floorName and notifies a change. Any other row gets a toast while a draft exists. In the delete branch, a row with a null floor id is removed locally and addingFloor is cleared. A row with an id is removed only once the view model callback fires. The rename callback updates the shown name only after the call reports back. None of this logic changes; only the calls it goes through do.

Other places must move together. The scene editing screen and the linkage editing screen get the same renames, including addData in place of I and H. Any remaining screen that uses these adapters, such as the home fragment's device list, needs to use the named listener as well, or it will no longer agree with the rest. I should search the project for leftover references to b_2 and to the short adapter methods, so none slip through.

A test should add a floor and check that a blank draft row appears at the top. Saving with an empty name should show the toast and leave the list unchanged. Saving with a valid name should move the new floor to the end of the list. The test should also rename a saved floor and see the new name only after the callback, and cancel a rename to see the old name restored. Cancelling a draft should remove it, and deleting floors both with and without an id should remove the right row.